When batches are assigned to a document line whose scan unit differs from the base unit (a scan ratio other than one), the scanned quantity gets raised with the wrong ratio or compared in the wrong unit. The line ends up with distorted quantities. Raising the scanned quantity to cover the batches should respect the line's scan ratio.

In PozycjaDokumentu there are two places that raise the scanned quantity when the batch total exceeds it. Both call setIloscSkan(iloscPartii, BigDecimal.ONE), which resets the scan ratio to one. A line scanned in packages therefore silently loses its conversion. The second place also compares getBatchQuantitySum() against mIloscSkan multiplied by getPrzelicznikSkan(). That disagrees with the first place, which compares against mIloscSkan directly. Going by the first place's comparison, the batch sum is probably already in the scan unit, so the multiplication compares mismatched units.

I'll make both places consistent. Each compares iloscPartii with mIloscSkan directly and passes mPrzelicznikSkan instead of one, so the existing ratio is kept. The rule that the scanned quantity is only ever raised, never lowered, stays. I should check how setIloscSkan uses the ratio, in case it derives the base quantity from it. A test should take a line with a ratio other than one, add batches whose sum is above the scanned quantity, and check that the ratio is unchanged and the scanned quantity equals the batch sum. Batches summing to less should leave the line untouched.